The background weather service is hard to read and maintain. The fetch callbacks it implements use numbered method names (a "3" suffix) that say nothing about their purpose, and several locals have vague or misspelled names, such as a "smallWidgtet" component. Timer and alarm intervals are written as raw millisecond arithmetic with a comment restating the number. I want the service's naming cleaned up to match the fetcher's callback interfaces and the other callers, and the intervals to read as plainly as "an hour" and "a day". Runtime behaviour must not change.

The service has several small readability problems. It implements WeatherFetcher.DataCallback through methods named onSuccess3 and onFailure3. The restart path in the teardown method builds an intent called sIntent. The widget setup wraps the "click_refresh_10" broadcast in a local called iConfigWidget, though it has nothing to do with configuration. The full widget update holds the small widget's component in a misspelled local, smallWidgtet. The hourly timer is scheduled with 1000 * 60 * 60, and a comment repeats that value as 3,600,000 ms. The daily remind alarm's start time moves forward by 24 * 60 * 60 * 1000 when it has already passed.

The numbered callback names are the main problem. Other code implements the same DataCallback interface, WeatherInfActivity among them, and the fetcher's ActionCallback is also moving to plain onSuccess and onFailure. Renaming only in this file would break compilation. The DataCallback declaration probably lives in WeatherFetcher and has to be renamed there together with every anonymous implementation, and I still need to look for any other implementers in the project. In the remind fetch I am also renaming the parameter from o to data. The instanceof ArrayList check and the cast stay the same, and remindFetching is still cleared on both success and failure.

For the intervals I could introduce my own named constants in the class. AlarmManager is already used in this service, though, and the platform already provides INTERVAL_HOUR and INTERVAL_DAY. They carry exactly the values the arithmetic produces and say what they mean, so using them needs no new code. Timer.schedule takes a long period, so passing INTERVAL_HOUR fits without a cast. The initial 1 s delay stays, and I will trim the comment so it no longer restates the number. For the remind alarm, adding INTERVAL_DAY to startTime keeps the same condition, startTime less than now. That means the first alarm still lands one day after getDayStartTime's result whenever that time has passed. Because the constant is a long, the addition is now plainly long arithmetic.

The local renames are purely mechanical, and the edge case is missing a use. smallWidgtet is probably referenced further down in the update method when the small widget gets its views. Every use must be renamed or the code won't compile. Luckily the compiler catches any I miss. For the refresh intent, the action string "click_refresh_10", request code 1 and FLAG_CANCEL_CURRENT must stay exactly as they are, because a receiver matches on that action. Likewise the restart intent still targets BackService itself and is started after unregisterReceiver, so the ordering of the teardown path does not change.

Nothing here should alter behaviour, so the risk lies in signature mismatches rather than logic. I should check that no leftover onSuccess3 or onFailure3 stays behind with an @Override annotation, since that would fail to compile. I also need to make sure the fetcher's renamed delete helpers do not leave stale callers anywhere.

For testing, what matters is that the behaviour stays put. A test should confirm three things. First, the hourly widget timer still fires after 1000 ms with a period of one hour. Second, the remind alarm's first trigger is still pushed exactly one day ahead when the day start has passed, and left alone otherwise. Third, the refresh pending intent still carries the "click_refresh_10" action. A callback test should check that a DataCallback's onSuccess with an ArrayList saves the days and clears remindFetching, and that onFailure clears it too.